The setters in the generated SWIFT sequence classes, such as MT565SequenceBUnderlyingSecurities and its nested option classes, cast each incoming value to the type it already has before storing it. Compilers and static analysis flag every one of these redundant casts. Across many message classes they bury real warnings and make the generated code harder to read. The setters should store their arguments without these pointless casts. Behaviour must stay exactly as it is: the same field is assigned, and a non-null value is parented under the same element name.

Each setter in this class takes a parameter whose declared type matches its field. That holds for setField16R with Field16aType, setField16S with Field16aType1, setField35BIdentificationOfSecurity with Field35BType, setSeqB1, setSeqB2, and the nested setR, setS and setB. Each one still writes the assignment with an explicit cast to that same type. The cast is an identity conversion. It cannot fail and it changes nothing, so it is pure noise that the compiler and linters report as redundant. The same pattern appears in the other message classes I'm touching, including MT519, MT381 and the getters in MT502SequenceB3. It probably shows up elsewhere too and is worth a search.

I'm only dropping the cast on the assignment. I'm leaving the ((ComplexDataObject)x).setParent(...) call as it is. That cast may be a widening to a supertype and possibly needed to reach setParent, and I haven't confirmed it is redundant. Changing it would widen the scope beyond this cleanup. Regenerating the classes with a fixed template would be the lasting fix, but here I'm editing the existing sources directly. The null guard, the field assigned and the element name strings such as "Field16R", "SeqB1" and "B" all stay as they are.

Null still assigns null and skips the setParent call, and non-null values still get this object as parent under the same name. Because the cast was identity, no ClassCastException path is lost. The whole thing should compile with no new warnings. A test should set each field and then check two things. A non-null value should have this object as its parent under the expected element name. Setting null should clear the field without error.